The app-state store in com.prilabex.baselib.mgr is being renamed from AppStatusStore to AppStateManager. ActiveUserReporter still imports and calls the old class for the attribution check before active-user reporting. Point it at the renamed class so the module keeps compiling and the reporting logic is unchanged.

ActiveUserReporter reads the "active_user_report" flag from SpConfig.getPrefs(). If that flag is not set, it asks AppStatusStore.isAttributionWayEnabled(). When attribution is enabled, the method returns before marking or sending anything, so every later call checks again. The only dependency on the renamed class is that import and that single static call. I swap both for AppStateManager and keep the call signature and the branch exactly as they are. That way the early-return behaviour and the re-check on later calls stay the same.

Other callers move the same way. UserInfoViewModel, GuideActivity and UiActionRunnable2 switch their imports and their isAttributionWayEnabled, getUserBean, getUserCode and reportErrorWithParam calls. One thing still needs a look: UiActionRunnable2 still calls AppStatusStore.getUserBean() in a log statement. Also, UserInfoViewModel now uses SpConfig.getPreferences() while this file keeps getPrefs(). I should confirm getPrefs() still exists before leaving it here. A test should pin down two cases: no report is sent or marked while attribution is enabled, and the flag short-circuits once it is set.